Several helper classes have names that do not match what they do. The shared-preferences wrapper that stores small screen values such as unread counters is called `LocationHelper`. In the photo-capture screen, the click listener on the facing button is called `CaptureButtonClickListener`, and the image-capture callback is called `ActivityHolder`. Rename them so that readers are not misled, and keep behaviour unchanged.

`LocationHelper` is only a thin wrapper. Its constructor stores the context and opens the "application_preferences" shared preferences in private mode, and its class comment says it keeps small values such as unread counters. The name suggests location logic, and that is confusing in `NearbyFragment`, which also holds a `FusedLocationProviderClient`. I'll rename the class to `PreferenceHelper`. Its users in `NearbyFragment` and `ConnectionsFragment` then need their imports, field types and constructor calls updated. The other places that construct it still need a look.

`NearbyFragment`'s field is named `locationHelper`, and I keep that name for now. This keeps the edit to type references only and avoids touching every read and write through the field. A later pass could rename it, as `ConnectionsFragment` already uses `preferenceHelper`.

In the photo screen, the facing listener becomes `FacingToggleClickListener`, and `ActivityHolder` becomes `PhotoCapturedCallback`.

None of this changes behaviour. The real check is that the project compiles and no stale references remain, including any other callers I haven't checked yet.